The WebView setup in WebDetailActivity passes a bare 0 as the mode when it asks for the app cache, database and geolocation directories. Readers have to know that 0 means private. The call should say what it means, with behaviour unchanged, like the cleanup elsewhere in the app.

When settings are configured, the activity calls getDir three times, for "appcache", "databases" and "geolocation", and passes the result paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Each call uses the literal 0 as the mode. The value is private mode, but the literal hides that. MainActivity has the same block, and it is getting the same treatment in this cleanup pass. That pass also replaces other bare literals and redundant casts across the activities.

Context.MODE_PRIVATE is 0, so replacing the literal with MODE_PRIVATE leaves the directories, their permissions and the cache behaviour exactly as they are. Because the activity is a Context subclass, the constant can be used unqualified. I don't consider any other mode, since the directories should stay private to the app. No test can tell the difference, because the value is identical. A build plus a quick load of a detail page is enough to confirm the WebView still works.